MainThreadDisposable is hard to read and maintain. It implements a disposable interface with an unclear short name, b_2. Its dispose path casts to an opaque nested type, reads a field named e, and posts through a scheduler reached via a static field and a method named b. The wanted outcome is code written against the real RxJava 3 and Android types, with meaningful names. Dispose behaviour must stay the same, so future readers can follow the teardown logic.

Right now dispose() uses the AtomicBoolean compare-and-set so that only the first caller runs teardown. On the main looper it casts this to h5.a_2.a_3 and calls removeTextChangedListener on its field e. Otherwise it takes g_2 from a6.b_2.a, null-checks it with the message "scheduler == null", and calls b with a c_2 wrapping this. Every name in that path is unclear, and the class implements b_2 instead of Disposable. I map these onto what they behave as. The class implements io.reactivex.rxjava3.disposables.Disposable. The scheduler comes from AndroidSchedulers.mainThread() and is typed as Scheduler, and the post goes through scheduleDirect. The cast targets TextViewTextChangesObservable.Listener, and its view field replaces e.

The hard cast inside an abstract base class is awkward. A cleaner design would be an abstract onDispose hook. I keep the cast for now so that behaviour does not move in a naming change. Other files must also change: the listener class needs to carry these names, and the c_2 runnable stays as it is. Tests should pin down three things. A second dispose is a no-op. Disposing on the main thread removes the watcher right away. Disposing off the main thread defers the removal to the main scheduler.